The audio amp seek listener pushes updated view data into the holder's favoriteRelay through an unclear single-letter call, `d`, when the user drags or releases the seek bar. The relay should be fed through its normal, readable emit method so the behaviour is obvious to readers and matches the rest of the codebase.

Today, when progress changes or tracking stops, AudioAmpSeekListener first reads holder.viewData and returns early if it is null. It then sets the amp rate on the Audible's audio: progress divided by 100, or the seek bar's progress divided by 100 with 50 as the fallback when the bar is null. Finally it hands the data to holder.favoriteRelay through `d`. That name says nothing about intent. The same pattern appears across the project on subjects and relays, such as selectionSubject, tickSubject, loadingSubject and pendingDownloads, where the call becomes onNext. So I'm making the same switch here rather than wrapping `d` in a helper.

The early return, the amp-rate maths and the 50 fallback all stay as they are; only the emit call changes. I should check that favoriteRelay's type exposes onNext. Then a test should confirm two things: that moving the seek bar emits exactly the current view data once, and that a null viewData emits nothing.